The fullscreen web controller no longer builds. Its text-properties call uses argument names that don't exist on `TextViewProperties`, and its close request is posted in a form the compiler rejects. It needs to compile again, with the same values passed and the same event posted on close.

`buildTextViewProperties` passes named arguments `margeLateral`, `margeVertical`, `title` and `fillerImage` to `TextViewProperties`, then two positional values after them. Those names don't match the declared parameters, so the call fails. I'll switch to the real names: `verticalAlignTopMargin`, `totalContentHeight`, `objectSection`, `textContainsLinkAttributes`, `fullscreenLinkAttributes` and `fullscreenTextAnchor`. I'll name every argument after the first three so nothing positional follows a named one. The values stay as they are: 0f, 0f, the title, false, an empty list and null. I'll give the list an explicit `emptyList<Any>()` because the parameter's element type probably can't be inferred from the Java side. I should still check that each value lands on the parameter it meant before, rather than just satisfying the compiler.

In `close`, `CloseHtmlFullscreenRequest` is used as if it were a Kotlin object. It is probably a class exposing a static `INSTANCE`, so I'll post `CloseHtmlFullscreenRequest.INSTANCE`. That keeps a single shared instance, which subscribers may compare by identity. The main-looper post and the immediate `true` return don't change. Other call sites with the same kind of name mismatch need fixing too. A test should check that calling `close` off the main thread delivers the request on the main looper after it idles.